Two method names are misspelled in the IM connection code. The keepalive timestamp setter is spelled "Excute" and the router teardown call is spelled "destory". Callers have to copy these typos, and grepping for the correct spelling finds nothing. The names should be spelled correctly, and the behavior should stay exactly the same.

When NIMConnectionManager publishes a message, it calls keepaliveTask.setLastExcuteTime with the current time. That lets ordinary traffic push back the next keepalive. KaliveRunnable wakes every 20 s and sends a keepalive only when more than 90 s have passed since that timestamp. On disconnect the manager calls router.destory(). Both names are typos, and they spread to every caller. In KeepaliveTask the misspelling is also in the lastExcuteTime field, the setter's parameter and the javadoc, so I fix it in every one of those places rather than only at the method name.

The fix is a plain rename with no logic change. The 20 s sleep, the 90 s threshold and the order of teardown steps all stay the same. Renaming destory to destroy means the router's method declaration has to change too, and I still need to search the project for any other callers of either old name. Leaving a deprecated alias isn't worth it for internal code. A successful compile is the main check. A small test that a publish postpones the keepalive would confirm the setter still feeds the runnable's comparison.